The order summary screen misbehaves in several ways. On an offline POS the cart tax shows zero once the cart loads, so the totals are wrong. The discount-limit text can crash before the discount spinner has reported a selection. The payment screen does not see the customer chosen on the summary, so credit and payment links fail. Every receipt kind (PDF, built-in, USB, Bluetooth, network, Renratra) prints its payment lines from the wrong JSON array. Network receipts can break on any text containing "%". Cashiers need correct totals, payment lines and a working payment hand-off.

The summary screen loads its cart through getCartList, which resets fltTaxTotal to zero. On the online path the response then sets it from Total_Cart_Tax. On the offline path nothing sets it again: initView reads the tax from tbl_order_product_tax_dtl first, but getCartList then clears it, and setCartAdapter renders totals without tax. The smallest fix is to re-read getTotalTaxAmt for the current Order_Ref_ID in the offline branch, right after the cart list is loaded and before setCartAdapter. That way both branches refill the value that getCartList cleared. I also need to update the comment in initView so it no longer says only the online response restores the tax.

strSelectDisc is compared with equals("%") when the max-discount text is set. Until now the only writers were the spinner's selection listener and the discount watcher. The initial selection callback after setAdapter does not fire synchronously, so that comparison can run on a null string. I set strSelectDisc from getSelectedItem right after spManualDiscount.setAdapter in initView. This matches what the listener itself would assign, so nothing changes once the callback does arrive. The comments in the listener and at the comparison should say where the first value now comes from. I also assign mGlobalpool from the application context in initView, next to the POS and printer lookups. Probably some later code on this screen reads it, and it would fail while the field is still unset. I should confirm where it is used.

The payment screen reads the customer, for credit and payment links, from the preferences, not from the intent. The summary has the customer in strCustID and strCustName but never writes them back. So before starting PaymentActivity I store both with setCust_Id and setCust_Name. I prefer this to adding intent extras, because PaymentActivity already reads the preferences and other screens may do the same.

Every receipt builder loops over PaymentTypeList, which sets the bounds, but reads Payment_Type and Payment_Amount from jsonArrayOutlet. In the Renratra builder it reads from jsArrayProd instead. Those arrays describe the outlet or the products, not payments. The reads either fail on missing keys or run past the end of the array when there is more than one payment, as with cash plus card. I point each read at PaymentTypeList. This affects the PDF table, the PrinterController path, the USB and Bluetooth drivers, the network writer and the sAddData builder.

The network printer writes every line with out.printf, so each receipt line is treated as a format string. A "%" anywhere in a line, such as a product or outlet name, makes printf throw or garble the output. These lines contain no format arguments, so plain print is the correct call. The println("\r") line endings stay as they are, so the CR LF layout does not change.

Tests should cover the full flow. An offline cart of two Espresso and a Croissant should show the subtotal, a non-zero tax and the total. It should pay in cash and by card, and check that the invoice is saved. The printed payment lines should name both tenders with their amounts on each printer kind. A loopback network printer should receive the receipt without error. The payment screen should find the customer chosen on the summary.